The generated view-binding classes, including the one for the third-party login fragment layout, do not build. They implement an interface imported from a package that is not the standard AndroidX view-binding one, and they assign the result of the child-view lookup straight to specific widget types such as ImageFilterView and ConstraintLayout. These classes should compile against the standard AndroidX ViewBinding contract so the login and share screens can bind their layouts again.

Right now LibLoginFragmentLoginThirdBinding implements a ViewBinding imported from binding.ViewBinding rather than androidx.viewbinding.ViewBinding. Sibling binding classes have the same problem. One imports viewbinding.ViewBinding, one implements an unclear b6.a_2, and one implements binding.HasRootView. The fix is to point all of them at androidx.viewbinding.ViewBinding so that callers expecting the AndroidX type, probably base fragments and activities, accept these bindings. I still need to check whether anything else refers to the odd interfaces before they become unused.

The second problem is in bind. Each lookup calls CommonHelpers.findViewInChildren(id, rootView) and assigns the result directly to ImageFilterView or ConstraintLayout locals. That only compiles if the helper returns a generic or exact type, and here it apparently returns a plain View. So I add an explicit cast at each site. I could make the helper generic instead, but the helper may be shared, and casting keeps the change local and matches what standard generated bindings do.

The cast fits the existing null checks: a null result still casts to null, so the missingId label and break-on-first-missing behaviour stay exactly as they are. A view of the wrong type would now throw ClassCastException, which is acceptable because the layout defines those ids. A test should inflate the layout, call bind, and check that each field is non-null. It should also check that a root missing one id still gets the missing-id error for that id, not a cast error.